The menu manager's product photo flow no longer fits the rest of the screen. The photo error state is treated as never empty, even though "no error" should mean null. The saved image is written to a Product field that no longer matches the model. And the helper can't be reached from the other menu manager files that need it. Photo picking should save and show errors the same way the other editors do.

Right now saveProductPhoto is private to its file. It turns on loadingImage, reads the picked URI's bytes, and fails with "Could not read this photo." if it can't read them. It stores the bytes with viewModel.saveImage and copies the product with imageId set to the result. It rethrows CancellationException so coroutine cancellation still propagates. The rest of the screen is being split across files and now uses nullable error states, like the MutableState<String?> now used in CostingSaveActions. The Product model probably calls the field image now. So the helper doesn't compile against its callers and can't be seen by them.

I'll make the function internal instead of moving it, so it stays close to its image-loading logic. I'll change photoError to MutableState<String?> and write stored into image. Every caller that passes photoError has to pass a nullable state now, and I still need to check where that error is cleared and shown. A test should check that a good URI updates the JSON with the new image value. It should also check that an unreadable photo sets the error and leaves the product unchanged, and that cancellation still propagates.